The home screen's notification badges never update. The four badge counts, the general one plus the "05", "02" and "20" categories, are fetched, but the click/result handler they go to has nothing for actions 0 to 3, so the counts are dropped. Each fetched count should reach its own badge so users see accurate unread numbers for each category.

Right now ActionClickHandler's switch handles action 4 (ad tap) and 5 (open link), while the default prompt waits in ActionClickHandler.2.java. Actions 0 to 3 are documented but have no cases, so they match nothing in the switch. Meanwhile the startup coroutine now takes a kind from 0 to 3. It picks the funCode "A", "05", "02" or "20" and passes ActionClickHandler with that same kind as the callback. fetchNotificationCount delivers the count string on the UI thread. Without matching cases, every badge count ends up dropped instead of updating a badge.

I'll add cases 0 to 3. Each one casts the argument to String, null-checks it as "it", and calls mainActivity.updateBadgeCount with the key for that index: "A", "05", "02", "20". The order has to match the listOf in MainStartupCoroutine exactly, or counts land on the wrong badge. A shared lookup table is possible, but separate cases keep the style of the existing switch. I also need to update the class comment, since 0 to 3 are now handled here. Still to check: updateBadgeCount exists with a (key, count) signature. A test should feed each kind a count and confirm updateBadgeCount receives the right key and the unchanged string, and that action 4, action 5 and the default still behave as before.